The exercise answer test accepts behaviour we don't want. When a user attaches a gallery picture to an answer, the test expects the "上传失败" toast and cancels the dialog, so picture answers are never proven to work. It should instead prove that the picture uploads, that the answer saves a picture address matching the one the app promised, and that this address serves the same bytes. The like and reply checks are also too loose. The test should confirm that the liked answer's own counter goes from 3 to 4 and stays there. It should also confirm that the reply appears exactly once, credited to the replying user.

Today `d3ExercisesAnswerLikeAndReply` writes a picture to the cache, picks it through the gallery intent, and pumps for a second. It then asserts the "上传失败" toast and taps `id/cancleBtn`. Its comment accepts this because the Qiniu SDK has no service to reach under test. So an answer with an image is never submitted, and a regression in the upload-token or SDK path would go unnoticed. I am changing the test to expect success. It depends on the stub side now taking the Qiniu upload and serving the file back under a CDN-style address. That support probably lives in `BackendServer` and related files, and I still need to check exactly what they serve.

For the upload, I stop relying on a fixed pump. I take the dialog's `id/recyclerView` and wait with `host.until` for its adapter to hold 2 items. That is probably the picked picture plus the add slot, which I should confirm against the adapter. Then I tap `id/commitBtn` and wait until the `answers` table contains the `http://cdn.example/` prefix. Waiting on a condition instead of a duration avoids flakiness, because upload and commit both run asynchronously.

The stored answer needs two checks. First, I parse the `answers` table with fastjson and read `imgUrls` from the object at index 3. I assume index 3 is the new picture answer, coming after the seed answers and the text answer submitted earlier in this test. The file name must match the app's naming scheme: the cdn prefix, then `PHONE`, then digits, then `.jpg`. Second, I open that URL and compare its bytes to `Gallery.picture` with `assertArrayEquals`. The second check is what proves the address actually serves the uploaded picture and not just a well-formed string. It needs `InputStream`, `URL` and `Files`, and `readAllBytes` on the stream.

The like step is currently `host.tap("3")` followed by a check that some text "4" is visible anywhere. Both are ambiguous: any "3" or "4" on screen would match, including a counter on a different answer. I am adding a small helper, `likes(host, answer)`. It finds the view showing the answer text, climbs parents until the parent is the `RecyclerView`, and returns that row's `R.id.praiseCount` TextView. If the text were not inside a RecyclerView, the loop would fail at the top of the view tree, where the parent is no longer a View. That is acceptable, because it would mean the screen layout changed. I click the counter, pump 300 ms, and assert it reads exactly "4". After going back and reopening "皮肤管理系统班" → "练习", I make the same check again so that persistence is pinned to the right row.

The old final assertion also passed if "说得好" appeared anywhere, even several times. The new check filters `host.texts()` for entries containing "说得好" and requires exactly one entry, "王小美：说得好". The aim is to catch a reply rendered both as the user's and as a duplicated official entry, and to pin the author prefix. I keep the plain `sees` check for the earlier text answer. This needs `Collectors`, plus `View`, `TextView`, `RecyclerView` and `JSON` imports.

The test should therefore pin down the following. The picture reaches the adapter. The commit stores a CDN URL in the expected shape, and that URL returns the original bytes. The specific answer's like counter reads "4" both immediately and after navigating away and back. The reply shows once, attributed to the user. Index 3 and the item count of 2 depend on how the seed data and the adapter are arranged, so I should check both against the stub data before relying on them.